getRadius in the dispenser block entity keeps a local variable for the configured maximum radius that is used only once. Inline it so the method reads as a single clamped expression. The behaviour must not change, and this fits the small cleanups being made across the terminal code.

Right now getRadius reads Config.TERMINAL_MAX_RADIUS into a local max. It then clamps either the live default radius (when the stored radius is negative) or the stored value into the range from 1 to max. The local adds nothing: it is read once, right away, and in the same call. Putting the config read inline as the upper bound of the clamp gives the same result and keeps the explanatory comment next to the one statement it describes. I leave the comment as it is, since it still holds: a negative radius follows the default live, and a stored value above a lowered maximum is clamped on read while the field keeps its value.

The order of evaluation does not matter here, because both config reads have no side effects. A test should still pin down three cases. A negative radius gives the clamped default. A stored radius above the maximum returns the maximum, and the field is left unchanged. A value below 1 clamps to 1.